The camera device's log-tag handling is named inconsistently. Callbacks keep their own `logTag` field but fill it from the device's `tag`, and some call sites then write `logTag.tag` to reach the plain string, which reads as if a tag contains another tag. The same value goes by different names across the repeating-state, callback and session code, which makes it harder to follow. Use one clear naming for the device's log tag and its string value everywhere. Logging behaviour must stay exactly the same.

In the record repeating-state class, every log line reads the device's tag field directly. Both branches of the record restart, the high-speed one and the normal one, do this inside `synchronized (device.requestLock)`, as does `createRecordCaptureRequestList`, through `CLog.info` and `CLog.infoFormat`. Other classes read the same field: the preview repeating state, the rec single-capture callback, the session callback runnable, and the picture, multi-picture and burst callbacks. The picture callbacks copy it into a field they already call `logTag`. The burst callback reaches the raw string through `logTag.tag` when it calls `Log.e` and `Log.i`. So one concept carries two names, and the nested `.tag.tag`-style access is the confusing part.

I am renaming the device field to `logTag`, matching what the callbacks already use, and renaming the tag object's string member to `name`. A local alias in each caller would hide the problem rather than fix it. The field rename is probably made on CamDeviceImpl itself, and that still needs a look. In this file the work is mechanical: the two `CLog.info` pairs in the restart paths and the one `CLog.infoFormat` call switch to `device.logTag`. The lock scope, the checker calls and the message text stay as they are. Every other reader of the old field has to switch in the same change or the build breaks. That includes the preview state, the callback classes and `SessionCallbackRunnable`. Any remaining direct use of the tag object's old string member also needs searching for.

This is a pure rename, so behaviour should not change. The same tag object still reaches the same `CLog` methods with identical messages. The compiler is the main guard. Beyond that, a test that captures log output for the record restart path should confirm that the tag string and message text are unchanged.